The renderer checks which moment Narra is in by comparing `moments.current()` against bare integers: 1, 3, 4, 15, 19, 25, 26, 28, 30, 32, 36 and 39. Nobody can read those checks without cross-referencing the animation switch in NarraEntity, and if one is mistyped it silently breaks the rod, food, flower or torch rendering. Other client and entity code is being moved to named moment identifiers, and the renderer should match. Every moment comparison in the renderer should read by name. Rendering behaviour must stay exactly the same.

Right now the renderer branches on `entity.moments.current()` and `animatable.moments.current()` against numeric literals all through the file. The top-level `render` override draws the fishing line when the moment is 25 or 26. The item-for-bone lookup hides items during 3 and 4, swaps in a firework during 36 while `boostVisualUntil` is active, and gives the cleaning moment 28 the main-hand item on the right arm. It routes held items for 39, 30, 32, 15, 25 and 26, and shows a torch in the left hand during 19. The bone-render step repeats many of the same numbers to pick per-moment transforms: 1 for the drink pose, 30 for eating, 28 for cleaning, 25 and 26 for the rod angle, and 36 for the rocket. The default sword path skips cancelling the arm rotation when the moment is 28.

The problem is that these numbers only mean something next to the animation-name switch in NarraEntity, which maps 3 to cold_embrace, 15 to share_food, and so on. The same values are owned by different subsystems. NarraMoments already has names such as SUMMON, BUFF, NONE, DRINK and LOOK. The elsewhere-updated NarraMoments, entity and model code also use names from NarraHabits (FISH, REEL), NarraLeisure (BOAT, EAT, FLOWER) and NarraFlight (FLIGHT). Those code paths already compare against names, so the renderer is the one place left speaking raw integers.

My plan is to reference the owning class for each value rather than copy the numbers into local constants. Local constants would duplicate the source of truth and could drift from it. Concretely: 25 and 26 become NarraHabits.FISH and REEL, 15 becomes NarraHabits.SHARE, and 19 becomes NarraHabits.MINE. 28, 30 and 32 become NarraLeisure.CLEAN, EAT and FLOWER. 36 becomes NarraFlight.FLIGHT. 1, 3 and 4 become NarraMoments.DRINK, EMBRACE and SUMMON. 39 becomes NarraPersonality.TREASURE. Those classes need importing from the entity package. I am confident about 1, 25, 26, 30, 32, 36 and 0 because the other updated code uses the same names for them. For EMBRACE, SHARE, MINE, CLEAN and TREASURE I still need to confirm each constant's declared value against the numbers it replaces: 3, 15, 19, 28 and 39.

The main edge case is keeping every boolean exactly as it is. The big held-item condition mixes `||` and `&&`. The TREASURE term has to stay grouped with its `!heldItem().isEmpty()` check inside its own parentheses. The FISH-or-REEL pairs have to stay parenthesised before `&& "rightArm"`. The inequality in the sword path (`!= CLEAN`) keeps its sense. The ordering of the branches in `renderStackForBone` matters too: drink comes before eat, eat before clean, and the rod before the generic offering path. I am not reordering any of it. If the constants are `static final int` with literal initialisers, they are compile-time constants, so the generated comparisons stay identical.

The other files that test moments have already had the same treatment. That includes NarraModel, NarraMoments' `focused()` and its transition rules, and NarraEntity's interaction and animation switch. Switch cases need constant expressions, so the constants must be compile-time constants for that to compile. Any remaining numeric literal for a moment elsewhere in the client package is worth a search.

A test should pin down that each named constant equals the number it replaced: FISH 25, REEL 26, SHARE 15, MINE 19, CLEAN 28, EAT 30, FLOWER 32, FLIGHT 36, DRINK 1, EMBRACE 3, SUMMON 4, TREASURE 39. It should also check that the renderer's item choice per bone is unchanged for each of those moments. Visually, the fishing line, rod angle, drink and eat hand placement, firework boost, torch during MINE, and hidden items during SUMMON or EMBRACE should look the same as before.